On the group open report messages screen, loaded messages show up twice: each message appears once and then again right after. When a request fails, the pull-to-refresh and load-more spinners keep spinning forever, and the user gets no sign that anything went wrong. When a fresh load comes back empty, the old list stays on screen instead of being cleared. Messages should appear once. Failed loads should stop the indicators and show a network error message. An empty first load should clear the list.

When the response handler gets a non-empty list, it first calls `adapter.updateMessages(myMessages)` on an empty adapter, or `insertNewerMessages(adapter, myMessages)` otherwise. Then in both branches it also calls `adapter.addMessages(myMessages)`. That second call appends the same batch again, which is why every message is duplicated. The fix is to drop the extra `addMessages` call in both branches and keep `updateMessages` or `insertNewerMessages` as the only way the batch reaches the adapter. I should probably still check that `insertNewerMessages` really puts the items into the adapter and doesn't rely on a later add.

Both subscribers have empty `onError` bodies, so a network failure never calls `refreshComplete()` and the pull header stays stuck. In each `onError` I'll call `refreshLayout.refreshComplete()`. If load-more is enabled, I'll also call `loadMoreComplete(true)` so the footer resets but further load-more attempts are still allowed. Then I'll show `R.string.network_erro` through `ToastUtils.showMessage`, which needs a new import. Guarding on `isLoadMoreEnable()` avoids touching the footer when it was never turned on.

For the empty-result branch, when `flag == 0` (which I read as the initial or refresh load), I'll call `updateMessages` with the empty list so stale rows are cleared. After that, load-more is still disabled as it is now. Other flag values keep the current list, since an empty older page shouldn't wipe the screen.

Tests should check three things. A first load of N messages gives an adapter count of N, not 2N. A forced error stops both indicators and shows the toast. An empty response with `flag == 0` leaves the adapter empty.